When the server sends one of my advisors without a live type, tapping that row in "My advisors" does nothing. It should open the advisor room like any other row. Reused rows can also show stale text and keep old tap handlers from an earlier item. Each row should only show and act on its own data.

Right now the click handler in MyTouGuAdapter calls data.getLive().getLiveType().equals("PRIVATE"). A null live type throws there, so the room never opens. I'll flip the comparison to "PRIVATE".equals(...) so a missing value falls into the else branch. The same pattern appears in MyTgActivity and ClassRoomView, so those need the same flip. In ClassRoomView the else branch picks a different type than the PRIVATE branch, so a missing value there means type 1. I'm not adding a blanket null guard, because the branch choice stays the same for every valid value.

getView also only clears tv_name before binding. If binding throws partway, tv_desc, tv_code, state and tv_time keep values from the recycled row, so I reset those too. In the catch path the image is already reset, but ib_home and llItem keep listeners bound to an earlier item's data. I'll null them. A test should strip liveType from every advisor in the getMyOwn response, tap the first row's ll_my_tougu, and assert the next intent targets ZhuanShuGuTouActivity.